Several gameplay and menu thresholds in this mouse/menu handler are typed directly as numbers: the star count that unlocks a mode, the king count checked on the level-select unlock button, the ball launch speed, the touch padding around the pen, and the height at which the ball is flagged. They are repeated in several places, so tuning one means finding every copy by hand. The risk is that the menu drawing and the touch handling end up disagreeing. These values should come from the game's shared data definitions, with no change to how the game behaves today.

Right now the mode-select screen decides whether to draw a mode as unlocked by testing PuzzleTotalStar_0, _1 and _2 against 180, or a classic/puzzle stage index of at least 98 with a rating. A separate touch handler repeats the same 180 tests in negated form to ignore taps on locked modes. Launching the ball sets mXInc and mYInc from cos and sin of the angle times 350 times 2. Several hit tests build a box of KeyAdd = 8 around the pen. The level-select unlock button compares CCSave.g_KingSum with 50, and the ball-flight code sets EVTWrite once (int) mYVal is greater than -15.

None of this is wrong, but each number is a design knob that lives in more than one spot. The 180 star threshold is the clearest case. The draw path and the touch path must agree exactly, or a mode would look unlocked while rejecting taps, or the reverse. The padding of 8 appears in five hit tests that should all feel the same. So I want each knob to have one definition in C_MainData, which already holds shared game state such as PuzzleTotalStar_* and SaveOpenLevelTotal.

I will use the named constants OPEN_LEVEL_STAR, BALL_SPEED, BALL_KEY_ADD, GAME_KINGLEVEL and BALL_SHOWY_LIMIT from C_MainData. I still need to look there and confirm each one exists and holds exactly the literal it replaces: 180, 350, 8, 50 and -15. They should also be integer constants, so the int comparisons and the float speed arithmetic keep their current types. I considered adding private constants inside this class instead. That would fix the duplication here but not across the project, so C_MainData is the better home. I am deliberately leaving the 98 stage index and the sprite coordinates as they are. They are layout and content facts rather than tuning values, and changing them belongs in a different task.

I am careful to keep every comparison operator as it is. The unlock checks stay >= in the draw path and < in the touch path, the king check stays >=, and the EVTWrite check stays a strict > against the limit. The nearby comment says "below y = -15", which does not obviously match a greater-than test. I will not touch the logic here, and I will leave the comment's meaning for a separate look. The speed keeps the "* 2" factor, so with a speed constant of 350 the comment about 700 at SaveAngle 90 still holds. Several comments still mention 180 stars and 700 in prose. They stay accurate only as long as the constants keep those values.

The change also has to reach every copy. That means the three unlock branches in the menu drawing, the three clauses of the early return in the touch handler, both velocity components, and all KeyAdd assignments, including the one declared as a local int. If any other file repeats these literals, for example another mouse or menu handler, it probably should switch over as well, and I will grep for that.

For testing I would pin down the boundaries. A mode with exactly the threshold number of stars draws unlocked and accepts taps, and one star fewer is locked in both places. A king sum equal to the threshold sets GameButtonCur to 3, and one less gives 4. A launch at 90 degrees yields mYInc of about 700 and mXInc of about 0. A tap 8 pixels outside a sprite's edge still counts as a hit, and one just past that does not. EVTWrite is set when mYVal truncates to a value above the limit and is not set at the limit itself.